The "my published projects" fragment empties and refills its displayed list from the network callback's background thread, while the adapter shown on screen is bound to that same list. If the user scrolls or the list redraws during a refresh, the adapter can see a list that is half cleared or half filled, and the app may crash or show inconsistent rows. All changes to the shown list should happen on the main thread, with behaviour otherwise unchanged.

Right now `onResponse` runs on the HTTP client's worker thread. It clears `publishList`, parses the JSON array with `JsonParser` and Gson, and adds each `MyProjectPublish` straight into `publishList`. Only after that does it send `SUCESS_CLASS` to the handler, which dismisses the progress dialog and calls `initList()`. The adapter wraps that same list instance, so whatever adapter is already on screen watches its data change from a background thread with no notification. That is exactly the case where a `ListView` or `RecyclerView` complains or misbehaves.

I'll have the worker thread parse into a fresh local `ArrayList` and pass it as `msg.obj` through `obtainMessage(SUCESS_CLASS, list)`. The handler then clears `publishList` and calls `addAll` with the parsed list before `initList()`, so every mutation of the shared list happens on the main thread. I'm keeping the single list instance rather than swapping the reference, because the adapter is built around it and `initList()` checks its size. The error path stays the same: if parsing throws, nothing has touched `publishList`, and code 400 is still sent. That is an improvement, since before a failed parse could leave the list already cleared or partly filled. A test should check that a successful response replaces the contents, not appends to them, and that a non-array body leaves the previous entries in place.